The user level badge misbehaves. Once a view has been hidden, it stays hidden even after it is bound to a user with a real level. Users at levels 201 to 209 also get no top-tier badge. Every valid level should display correctly.

The bind method in UserLevelView hides the view on its early-return path, and the level 0 branch hides it too. Nothing ever makes it visible again. In a recycled list row, a view hidden once stays hidden for every later user. I want to set visibility to View.VISIBLE right after the early return and before the when. That way the level 0 branch, which calls setVisibility(View.GONE) later, still wins.

The top branch starts at 210. The level 5 branch probably ends at 200, though I still need to check its range. Levels 201 through 209 therefore match nothing. They keep whatever background and icon the view last had. Starting the top branch at 201 closes that gap.

A test should bind level 0 and then a positive level, and check the view ends visible. It should also check that level 201 gets the level 6 background and icon.